The grid-building use cases no longer compile against the current grid item types and the shared wrappable-to-grid-items mapper. Each block builder names the same ideas differently. The content of a row or column is passed as `item`, `template`, `row` or `layoutColumnData`, and its width as `width`, `fillParentRatio` or `columns`. The mapper's column span is passed as `splitPosition`, `index` or `numberOfColumnsPerRow`. The opening block builder must construct its row and column items and call the mapper using the current parameter names, with the same layout output on medium and large screens.

The opening block builder assembles its output by hand. For the medium layout it emits a column for the news header, a column holding the highlight teaser, a row with the next two news teasers, an optional list header column, and then the list teasers. For the large layout it emits an optional header column, then one root row that contains an 8-wide news column and a 4-wide list column. The news column in turn holds a nested row with the highlight and a 4-wide column of the next two items. Every `LayoutColumnGridItem` and `LayoutRowGridItem` here is built with `item =` for its content and `width =` for its span. The `mapWrappableToGridItemsUseCase.execute` calls that pass a span pass it as `splitPosition`.

Those names no longer match the types. The lifestyle, visual story, group header and wrappable mapper builders all use the same constructors, and there the content goes in as `data` and the span as `spanSize`. The mapper itself constructs `LayoutColumnGridItem(data = LayoutColumnData(items = ...), spanSize = spanSize)`, so its own input is `spanSize` too. So this is a mechanical rename of arguments rather than a change in what gets built. Every `width = N` becomes `spanSize = N` with the same N: 12 for root rows and columns, 8 and 4 for the split, and 12, 8 and 6 for the mapper spans.

Two mapper arguments in this file don't carry over. The medium news row passes `hideBottomSpacer = true`, and the medium list teasers pass `wideImageLayout = true`. The updated callers elsewhere pass neither. Lifestyle passes `isInline = true` in place of its old `index`/`isSummaryBlockDepth` pair, which suggests the mapper's parameter list was reshaped and these two flags are gone. I drop both arguments rather than invent replacements. Before I settle on that, I still need to look at the mapper to confirm how the bottom spacer and the wide list images are decided now. Possibly that comes from `imageQuality`, `layoutType` or the span. The comment above the list area still says the list teasers use wide images, so that has to keep holding.

An alternative would be to keep the old names working, with secondary constructors or overloads taking `item`/`width`. That would spread the naming split further, and the sibling builders have already moved. Renaming at the call sites keeps one vocabulary across all block builders. I also keep the existing argument order, ids, styles and themes exactly as they are. Ids such as `${idPrefix}_news_row` and `${idPrefix}_highlight` are probably used as stable keys, so they must not shift.

Edge cases are the same as before, because the control flow stays as it is. The header columns are still added only when a header exists. The large-layout header is added only under its existing condition. The news row still takes `drop(1).take(2)` of the wrappables, and `filterNotNull` still drops null mapper results. Theme selection, including the `listTitleHasTitle` choice between news and group themes, also stays as it is. Other block builders have to move to the same names as well. The podcast and onboarding builders already drop fields the core `GridItem` no longer has, so the wider model change reaches well beyond this file.

A test should pin the structure of both layouts. It should check the ids, the order of items, and each item's span: 12 for the root items, 8 and 4 for the large split, and 6 for the two medium news teasers. It should also check that the mapper receives the span values previously passed as `splitPosition`. It is worth asserting, too, that the medium list teasers still come out in the wide-image form and that the news row items have no extra bottom spacer, since those were the behaviours the dropped flags used to request.